The settings tab, like many other screens and adapters in the app, still wraps every view lookup in an explicit cast, such as casting the result to TextView, SeekBar, Spinner or CheckBox. The Android support library's findViewById is generic, so these casts are redundant. They produce lint and IDE warnings and clutter the code. I want the settings screen cleaned up so that view lookups read plainly and the redundant-cast warnings go away. This should match the cleanup happening across the other fragments, activities and adapters, and nothing about what the settings screen does should change.

In the settings fragment's view setup, each widget is fetched from rootView with a leading cast: the selected-profile and server TextViews, the profile SeekBar, the channel group Spinner, the direct-play CheckBox and the build TextView. In the method that fills the channel groups, a local Spinner is fetched again from this.rootView, also with a cast. Since findViewById returns a generic type inferred from the assignment target, each cast just repeats the declared type of the field or local. The need is not a bug. It is noise and a steady stream of redundant-cast warnings, which bury the warnings that matter.

The fix is to drop the cast and let type inference do the work. The field and local declarations stay as they are, so the inferred type is exactly what was cast before. I'm not adding helper methods or switching to view binding. The code already holds typed fields, so removing the cast is the smallest change that ends the warning without changing structure. I'm leaving everything around the lookups alone: the not-connected text, the seekbar max set from the profile list size, the listeners, the sharedPref reads and the adapter setup. That keeps the change mechanical and easy to review.

The one edge case is when a view in the layout isn't the type the field declares. Before, the explicit cast failed at runtime with a ClassCastException. With inference, the generic method does an unchecked cast, so it still fails at runtime, at the assignment. Behaviour on a mismatched layout is effectively the same, and the layout ids don't change, so that shouldn't happen. This relies on the project compiling against an SDK where findViewById is generic. The other files are getting the same uncast form, so the build target probably supports it, though I'll confirm compileSdk before relying on it.

The same cleanup applies to the recording adapters, TabRecordings, the search and episode adapters, ChannelAdapter and SelectServerActivity. In a few of those, fully qualified R and Channel references are shortened the same way. The remaining files need a similar pass. No new test logic is needed. The build has to compile cleanly, and a quick instrumentation or smoke check should open the settings tab and confirm that the seekbar, spinner and checkbox still bind and respond as before.